When SAPLOCALHOST is set and resolves correctly, the host name resolver still throws that address away and falls back to LOCALHOST if resolving the physical local host fails. The physical host is only looked up to write a log line. A failing lookup made purely for logging should not change the agent name. The configured SAPLOCALHOST address should be kept, and a warning should say why the log entry is missing.

At present, inside the try block that handles SAPLOCALHOST, the code resolves hostAddressConfig with InetAddress.getByName(localHost). It then calls InetAddress.getLocalHost() every time, whatever the logging settings, and uses the result only in a verbose log line. If getLocalHost throws UnknownHostException, control goes to the outer catch. That catch warns about SAPLOCALHOST and switches to the LOCALHOST fallback, even though the configured address resolved fine. The existing comment already admits this. The cause is that the only-for-logging lookup shares the try block and catch with the lookup that matters.

I want to move the getLocalHost call inside the verbose and SMDSystemLogger.canLog(300) guard and wrap it in its own try/catch for UnknownHostException. Its failure then produces a warning saying the SAPLOCALHOST value is kept, and hostAddressConfig is left as it is. Another option is to resolve the physical host before getByName, but that still risks affecting the control flow. Putting it behind the log guard also skips the lookup when nothing would be logged. I'll update the comment to match. A test should force getLocalHost to fail while getByName(localHost) succeeds, with verbose on and with verbose off. It should assert that the SAPLOCALHOST address is returned in both cases, and that the new warning appears only when verbose logging is on.